Tapping "rate" in the rating dialog should open the app's store listing. On devices with no app that handles market: links, the promised fallback to the Play Store web page doesn't reliably happen, so users who want to rate the app may end up nowhere.

Right now openMarket builds a market://details intent for the package, hands it to ActivityUtils.startActivity, and relies on catching ActivityNotFoundException to switch to the Play Store https page. That only works if the helper lets the exception escape. Its contract is probably that it handles a missing activity itself and reports success or failure as a boolean. If so, the catch block never runs and the fallback is dead. I still need to confirm the helper's signature and check its other callers.

So I branch on the return value instead: if starting the market intent returns false, I build the web intent and start it. The ActivityNotFoundException import then becomes unused, and I update the comment to say the fallback hangs on that false return. A test should pin down two cases. When no market handler resolves, the web URL with the package's id is launched. When a market handler exists, only the market intent is started.